The result screen in WineResultActivity reads the user's level from shared preferences in four places. Each of those calls passes a bare 0 as the preferences mode. The pulse animation is set up with a bare -1 and 1 as its repeat count and repeat mode. A reader has to know the Android constants by heart to understand these values. The existing comments even have to explain what the numbers mean. These call sites should read as what they are, with the named framework values spelled out. Nothing about the screen's behavior should change.

Today WineResultActivity gets the "WineSharePefName" preferences through WineApplication.Companion.getApp().getSharedPreferences with a literal 0 as the mode. It then reads "XTerLevel" with a default of 10 and compares it against 12. The speed entry is shown only when the stored level is 12 or more. This happens once inside onCreate's callback chain and three more times in the branches that set the result text: connection succeeded, the branch that shows llResultUpDown, and disconnect. Separately, PulseAnimatorInitializer builds a ValueAnimator that scales 1 to 1.2 to 1, with setRepeatCount(-1) and setRepeatMode(1). Its comment has to translate those numbers into INFINITE and RESTART.

Nothing here is broken at runtime. The problem is that the magic numbers hide intent. A 0 passed to getSharedPreferences is Context.MODE_PRIVATE. A -1 passed to setRepeatCount is ValueAnimator.INFINITE, and a 1 passed to setRepeatMode is ValueAnimator.RESTART. Named constants compile to the same values, so swapping them in changes readability and nothing else. The comment in the animator can then drop the numeric translation and just say the repeat is infinite with restart mode. That keeps the explanation of why the animation never ends on its own.

The repeated level check suggests pulling the preference read into one helper, so that the 12-threshold lives in a single place. I'm holding back from that here. It would change the shape of the code across several branches, and the goal is only to name the framework values. I'll keep each call site as it is and replace only the literal mode. The threshold of 12, the default of 10, the key names and the preferences file name all stay exactly as they are. I'm not touching the spelling of "WineSharePefName" either, because renaming it would point at a different preferences file and lose stored data.

The one other change needed is an import for android.content.Context, since the file currently imports Intent but not Context. ValueAnimator is already imported, so the animator constants need nothing new. I should check that I replace all four getSharedPreferences calls in this file, so no stray 0 is left behind and the style is inconsistent. Other files probably use the same pattern. That's worth a look later, but it is outside this change.

A test should pin down that behavior is unchanged. With no XTerLevel stored, or a stored value below 12, the speed entry stays hidden. At 12 or above it appears in each of the three result states. A check on the animator built by PulseAnimatorInitializer should confirm that getRepeatCount returns ValueAnimator.INFINITE and getRepeatMode returns ValueAnimator.RESTART. Since the constants equal the old literals, these tests should pass both before and after. That is the point: they guard the intent of the refactor.